Several end-to-end tests each repeat the same brittle steps to get from the home screen to a match's profile: tapping "My matches", then the match's card, then opening the started activity. The tests should share one helper for this so that a layout change only needs fixing once.

Right now openProfile in this test calls signIn, waits for the landing, and then reaches into the view tree. It finds the TextView whose text starts with "My matches" and clicks its parent. It waits for "Rahul Mehta" to appear, clicks that TextView's grandparent, and opens the activity from waitForStartedActivity. SendInterestFromStartTest has an identical copy of this, and several other tests go further and inline the whole login flow as well. These parent and parent.parent hops depend on how the card happens to be laid out, so if that layout changes, every copy breaks.

I'll put the navigation into one shared helper next to signIn and open, openMatchProfile(home, name), and have it return the opened profile activity. Callers that need ProfileDetailActivity3 can still cast the result. This test keeps its own wait for "I enjoy trekking.", so it still checks that the profile really loaded. I also need to add the import, and the imports that are no longer used probably need a look afterwards.